Before any SIP account exists, such as during company-domain sign-in, the company-server client builds its address from an empty account domain, so those early requests have no usable host. They should go to the saved company domain and the server's port. That would let sign-in talk to the server before an account is registered.

Right now getApiInterface builds its base URL as "https://" plus SipAccountHelper.getDomain(). That is only right once an account exists. During the domain sign-in flow there is no account yet, so the domain is probably empty and the URL comes out as a bare "https:///". The sign-in screen already prefills the domain field from corePreferences.domain. GenericLoginViewModel now appends corePreferences.serverPort to the domain instead of the hard-coded 8446, so the client should use the same two values.

I'll keep the account domain when it is non-empty and fall back to domain + ":" + serverPort only when it is empty, using ifEmpty. A fully registered account keeps its current address. The import becomes corePreferences, matching the rename elsewhere, and the doc comment should describe the fallback. A test should pin both paths: with an account, the URL is built from its domain alone. With no account, the URL is the saved domain plus the configured port. It is still worth checking what happens if the saved domain is empty too, since a URL with nothing but ":port" after the scheme is probably rejected by Retrofit.